The SNS integration code, including the Facebook wrapper, reports failures with bare integers such as 16385, 4101, 16389, 4099 and 4102. Nothing in those calls says what the numbers mean. Other code, such as the alert-message mapping, has to agree with them by value alone. A typo in any of these places would go unnoticed, and anyone reading a login, feed or image-upload failure path has to look the codes up elsewhere. Every SNS result should refer to the shared, named result codes so the meaning is clear at each call site. The values clients receive must stay the same.

Today HSPFacebook builds every failure through HSPResult.getResult("SNS", code, message) or HSPResult.getResult("SNS", code) with a literal code:
- 16385 when an authorized call runs while not logged in.
- 4101 when the app id, redirect URL or oauth webview URI is missing.
- 16389 when the oauth webview returns no accessToken.
- 4099 when encoding the feed form parameters throws.
- 4102 when building the image-upload request throws.

The same literals appear in the Twitter wrapper, SnsUtil and the OAuth 1.0a service. HSPResultUtil switches on them to choose alert strings. Nothing ties these together except the numbers themselves.

HSPResult.HSPResultCode already defines named constants, and HSPResultUtil can switch on them, so they are probably compile-time constants. I'll replace each literal with its constant:
- 16385 becomes HSP_RESULT_CODE_LOGIN_FAIL.
- 4101 becomes HSP_RESULT_CODE_NOT_INITIALIZED.
- 16389 becomes HSP_RESULT_CODE_USER_CANCELED.
- 4099 becomes HSP_RESULT_CODE_INVALID_PARAMETER.
- 4102 becomes HSP_RESULT_CODE_IMAGE_ENCODING.

I'll do the same in the other SNS files: 4097 becomes CONNECTION_FAIL, 61440 becomes UNKNOWN_ERROR and 61441 becomes INTERNAL_ERROR. Adding a new SNS-local enum or constant set would only create a second source of truth, so reusing HSPResultCode is the right choice. The messages, the "SNS" domain string and the control flow stay exactly as they are.

The risk is getting a mapping wrong. I still need to check that each chosen constant has the same numeric value as the literal it replaces, especially for IMAGE_ENCODING. Twitter uses 4102 for a feed exception, and I'm assuming that is the same constant. If the values differ, callers that compare raw codes would change behavior without any warning. Sites that pass through an HTTP statusCode stay as they are, because they are not fixed codes.

A test should check, at least for the not-configured and user-canceled Facebook paths, that the returned result code still equals the old integer value. A compile-time check would also help: the HSPResultUtil switch only compiles if the constants are final.